The adapters mark and test their view holders with bare literals such as 1 and 0, even though named view-type constants already exist. This hides the link between the holder id and the view type. A reader should be able to see at once which row kind each check means.

In ArapcaSayfaAyetleriAdapter the ViewHolder sets Holderid to 1 when it has found txtAyetler and txtSureAdi, and to 0 otherwise. onBindViewHolder then tests Holderid==1 before it touches those views. These numbers carry the same meaning as TYPE_ITEM and TYPE_HEADER, but nothing in the code ties them together. If someone renumbers the constants, the holder ids could quietly stop matching the view types. MenuAdapter has the same pattern: item holders set Holderid to 1 and the bind step checks for 1.

I will assign and compare against TYPE_ITEM and TYPE_HEADER directly. I prefer this to a separate holder-kind field because the view-type constants already express the distinction. The change holds as long as TYPE_ITEM and TYPE_HEADER differ and TYPE_ITEM is not 0, which I still need to confirm where they are declared. MenuAdapter gets the same treatment, including its comment. I will also apply similar cleanup to MainActivity's magic numbers. Behaviour should stay identical, so a test should check that item rows still bind their text.